The concession item model class is named `MenuItem2`, an unclear name that says nothing about what it holds. Rename it to `ConcessionItem` and update every mapper, selection, view model, data index and test that refers to it. Behaviour must not change.

`ConcessionItemMapperImpl` maps a `ConcessionItemEntity` into a freshly built `MenuItem2`, copying fields such as `Id` and `HOPK`. That class extends `Concession` and carries `AlternateItems`, `ModifierGroups`, `PackageChildItems` and more. The code around it already calls it a concession item: the mapper interface, the `ConcessionTab.ConcessionItems` array, and comments about PARENT and PACKAGE concessions. So the trailing "2" only confuses readers. I could add a typealias or a thin subclass, but that keeps both names alive. A straight rename is cleaner, because the class is only referenced inside the project.

Besides this file, the rename has to reach the mapper interface's generic type, `ConcessionTab`, `AlternateItem.ParentSaleItem`, and the casts in `PackageSelection`, `ModifierSelection`, `ParentSelection`, `getGroupId` and both detail view models. It also covers `ConcessionData`'s indexing loop, `FoodAndDrinkTest`, and comments that name the class. I still need to check whether JSON deserialization depends on the class name or only on field names. The existing tests should pass unchanged apart from the renamed type.